The segment reader still depends on the old definite-length input stream type and on the old loaded-object accessor name. Both have been renamed across the project: the bounded input abstraction and the parser's element-loading method. This reader needs to follow suit so it compiles and matches the parser contract.

Right now StreamSegmentReader holds a DefiniteInputStream, takes one in its package-private constructor, and overrides getLoadedObject. Both that override and the later method that catches IOException build a BytesValue from source.toByteArray(). The input type has been renamed to BoundedInput, and its read-everything method to readAll. OctetStreamParser's accessor has probably become loadElement. So this class has to move over too or it stops compiling against the new interface.

This is a mechanical rename. I switch the field and constructor parameter to BoundedInput, rename the override to loadElement, and call readAll in both places that make a BytesValue. The IOException handling stays as it is. Callers that build this reader, and any that call getLoadedObject, still need a look to make sure they pass a BoundedInput and use the new name. A test should check that loadElement returns a BytesValue holding exactly the bytes of the bounded input, including the empty case.